Two problems show up when moving between games. When a game screen is left for another one, its per-layer sprite batches and its frog's drawing resources are never released, so every game played leaves GL meshes behind. And when the pass overlay's "next" button advances to the next level inside the same game screen, touches still go to the previous level's scene instead of the one now on screen. Both should be fixed, and the overlay tests should check that the old screen's resources are freed and that input reaches the newly loaded scene.

Today GameScreen's dispose frees hudBatch but never touches the SpriteBatch array held in batches, and it does not free the frog. Each SpriteBatch owns a Mesh, and libGDX probably keeps every live Mesh in a static per-application map, so these leak for as long as the app runs. loadLevel also overwrites frog with the new level's frog without freeing the old one. Frog builds its own SpriteBatch and has a shapeRenderer, so I am giving it a dispose method that frees both. loadLevel calls it on the previous frog when there is one, since on the first load frog is still null. GameScreen's dispose then frees every layer batch and the frog.

The input bug is in the in-place "next level" path. It calls loadLevel, which sets up a new sceneRenderer, but inputMultiplexer still holds the old renderer's input processor. I could remove the old processor and add the new one. Resetting the whole list with setProcessors(inputListener, sceneRenderer.getInputProcessor()) is simpler, though, and it fixes the order: the listener comes first and the scene second, so the list cannot drift or grow across repeated advances.

The OverlayTest cases should pin both fixes. After leaving the old screen for level 7, I take the mesh of its first layer batch by reflection. I then read Mesh's private static meshes map, on the GL thread through gl(), and assert that the mesh is no longer listed for Gdx.app. This shows that disposal actually ran, which a count check would not. After tapping "next1" and staying on the same screen at level 3, I assert that processor index 1 of the multiplexer is the same object as the current sceneRenderer's input processor. Both checks go into the existing flows, so the surrounding state checks still run as before.